The merge logic in SignedEnvelopeBuilder copies boolean and int fields through throwaway local variables before assigning them. The same noise shows up in the response handling of NetworkFetcher. This makes the code harder to read. The code should be simplified with no change in behavior.

When the builder merges from another envelope, the error, active, compressed and count branches each read the getter into a local named value, set the presence bit in bitField, and then assign the field from that local. The local does nothing. The getter is a plain read, so assigning the field straight from other.getError(), other.getActive(), other.getCompressed() or other.getCount() gives the same result. The bit masks (0x00000020, 0x00000080, 0x00000100, 0x00004000) must stay exactly as they are, and so must the order of setting the bit before the assignment. I'm leaving the other branches alone, since they already follow the direct form or do more work.

In NetworkFetcher, the fetch path also declares response and bytes ahead of time and then reassigns them. I'll move them into the non-null branch. The null case then passes null bytes explicitly. That matches today's behavior, because bytes equals responseBytes there and responseBytes is null in that branch. A test should check that merged flags, count and bits are the same as before, and that a null response still gives a result with null data and the network error message.